The toString output of UserDataBean includes the user's password verbatim, so anything that logs or prints the bean exposes it. The password should be masked in that output. It should still show whether a password is set, and every other field should keep printing as it does today.

Right now toString concatenates every field directly, and password is among them, so the raw value lands in any log line or debug print built from the bean. I could drop the field from the string entirely. I prefer to keep the "password=" entry and replace its value, because whether a password is present is often useful when debugging.

The conditional is small. A null password still prints "null", and anything else prints a fixed "****". The mask has a constant length, so it gives away nothing about the real length. An empty string is non-null, so it also shows as "****", which I accept. All other fields are untouched, including the arrays that go through Arrays.toString. Other places may log the password directly rather than through this method, and that probably deserves a separate look.

A test should check two cases. With a password set, the output contains "password=****" and not the actual value. With no password set, it contains "password=null".